The login step modules, including the account update step, call DebugLog with bare integers for severity and facility: 32 and 1 for debug tracing, 2 and 1 for errors. Nobody reading these calls can tell what the numbers mean. They also drift silently if the logging scheme ever changes. The log calls should use the shared, named UAMS severity and facility values instead, so that readers can see at a glance that a message is a login-service debug trace or a login-service error. Logging behaviour should stay the same.

In this module every trace and error goes through DebugLog with two leading integers. The debug messages pass 32 and 1. These include "login date will not be updated", "Updating the login date", the UamsNotFoundException swallowed during rollback, and the method entry/exit dumps in getUser, commit, updateUser and rollback. The error paths in the set-user-object block pass 2 and 1. That covers the rethrown UamsException and the wrapped UamsOperationException with code 100031. The isLoggable guards around the entry and exit dumps use the same 32 and 1 pair. The code works, but the meaning of the numbers lives only in the logging implementation, so a reader has to go and look it up.

The fix is to refer to the named constants in mellano.uams.log.UamsLog. S_UAMS_DEBUG stands where 32 is used as severity, S_UAMS_ERROR where 2 is used, and F_UAMS_LOGIN_SERVICE stands for facility 1. I am assuming these constants carry exactly the values the literals carry today. Before switching I still need to confirm that in UamsLog itself. If any of them differed, messages would be filtered or routed differently, which is a behaviour change this task is not meant to make.

I could define private static finals in this class, or in AbstractStepModule. That would only move the magic numbers one level up and would duplicate a vocabulary that UamsLog probably already owns. The other login step modules are being moved the same way: the username init, ticket, memory profile and similar steps. Using UamsLog directly keeps all of them on a single source. It also means a grep for F_UAMS_LOGIN_SERVICE finds every login-service log site. Wrapping DebugLog in a helper that fixes the facility would save typing. But it changes the call shape in many files and hides which severity is used at each call, so a plain substitution is clearer.

Each isLoggable guard has to be changed together with the log call inside it. If the guard checked one pair and the log call used another, the Hashtable could be built for nothing, or a message could be skipped that should appear. Every severity has to map correctly, too. The catch blocks that log 2 must become the error constant, not the debug one, and the rollback not-found case stays at debug because it logs at 32 today. The message texts, the exceptions passed in, and the return and throw behaviour all remain untouched. The new import has to be added next to the existing DebugLog import. I should also check that no other part of this file still calls DebugLog with numeric literals, and whether more step modules need the same treatment.

There is no functional change to test directly, so compilation is the main check, along with confirming that UamsLog is visible from this package. A small test could assert that S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1. Then any later renumbering would show up as a deliberate decision and not a silent shift in what gets logged.

If a logging test harness exists, it would also be worth driving commit for an active user with no bad logins on the same day while ignoreMultipleLoginPerDay is set. The test should then check that "login date will not be updated" is still emitted at debug severity under the login-service facility. This pins down that the message output the constants replace is unchanged.